In the picture browser, saving and sharing an image give the wrong feedback. A failed save puts the screen into a loading state instead of reporting the failure. A denied storage permission only clears the loading state, so the user is never told why nothing happened. Sharing runs through "install" and "download failed" callbacks. Each of save failure, share success, share failure and missing permission should produce its own clear result.

In ImagePresenter, both observers call presenter.downloadImage only when storage permission is granted. In the save flow, onApiError currently calls view.showLoading(), so a failed save leaves the view looking busy. In the share flow, a finished file goes to view.onInstallFile and an error goes to view.onDownloadFailed, which are names left from an APK download flow. When permission is missing, no request is made and both flows just call view.hideLoading(). The permission observer's own onApiError does the same. The DownloadView contract does not express what this screen actually does.

Renaming call sites would only shuffle the confusion, so I am reshaping DownloadView itself around the real outcomes. It gets a save-failed callback, share-file and share-failed callbacks, and one storage-permission-denied callback that both flows share. The denied callback is used in two places: the explicit no-permission branch and an error from the permission request itself, because in both cases the user gets nothing for the same reason. onDownloadSuccess stays as the save-success path. Every DownloadView implementer has to follow. PictureBrowseActivity's onDownloadFailed becomes the share-failed handler, and its other overrides probably need a look. A test should pin down four things. A save error reaches the save-failed callback and never a loading call. Denied permission reaches the denied callback without calling downloadImage. Share success passes the File to the share callback.